Several startup and reporting classes call helpers under names that no longer seem to match the project's classes: the GUID manager, the app logger, the thread manager, the network utility and the activity stack. They need to point at the current classes so the app builds and starts normally. Two behaviours also need fixing. The MTA report fills its "guid" property with the omgid instead of the device GUID, which skews analytics. Error-code tips are never set up during SDK init, so users may see missing or generic error messages. Startup order and logging should otherwise stay the same.

Today `AppInitManager` calls `GuidManager.getInstance().getGuid()`, `AppLogger`, `ThreadManager` and `ActivityStack.finishAll()`. These names appear to be out of step with the classes the rest of the project now uses. The helpers around it have the same problem: `JceRequestLog`, `MTAReport`, `OmgIdManager` and `PushReportModel` use `GuidManager`, `NetworkUtils`, `AppVersion`, the old `BaseModel` package and `LoginManager.LoginListener`. I want every reference to point at the current names: `GUIDManager` with `getGUID()`, `Logger`, `TempThreadManager`, `NetworkUtil`, `ActivityListManager`. Call order and arguments should not change, so startup sequencing stays as it is. `initLogging` still runs first, `DeviceInfo` comes before the GUID, and the GUID comes before `OmgIdManager`, which reads it in `init`.

One change is more than a rename. In `MTAReport` the "guid" property is filled from `GuidManager.getInstance().getOmgId()`, so the report sends the omgid under the guid key. The omgid already goes out separately under "omgid". The real fix is to report `getGUID()` there. Renaming the call while keeping the omgid would carry the bug forward.

The other gap is error tips. `initSdk` sets up login, `AppConfig`, the task queues, the watch-record upload and `LaunchRefreshTask`. Nothing loads the error-code tables, so any screen that maps a return code to a message has nothing to use. I'll call `ErrorManager.init(context)` first and then `ErrorManager.initLazy(context)`, so the built-in defaults are in place before the bundled and served tables are layered on top. Both calls go right after `AppConfig.initConfig()`, which probably supplies whatever the served table depends on. They also come before `TaskQueueManager.initQueues()` and the background refresh, so work that may raise an error already has the tables ready. I could put the error setup in the main-process branch of the app init instead. But `initSdk` is where the other SDK-level setup lives, and it already has a `context`. I still need to check what that `context` is and that it is non-null at that point.

Edge cases follow from the GUID being empty early on. `appendGuid` only appends when `TextUtils.isEmpty` is false. `JceRequestLog.getsGuid` reports a single space for an empty GUID. `OmgIdManager.init` registers a login-state listener and requests a GUID when none exists. All of that keeps working with the renamed accessor as long as `getGUID()` returns the same value `getGuid()` did, and I need to confirm that. `TVK_SDKMgr.setGuid` may still receive an empty value at first launch, which is unchanged. `setDebugEnable` keeps following `Logger.isLogEnabled()`.

For the kill path, the comment says every activity is finished before the process is killed. `ActivityListManager.releaseActivity()` has to do exactly that and not just drop references. I need to read it before relying on it. Likewise `TempThreadManager.execute` should run `LaunchRefreshTask` off the main thread the way the old executor did.

A test should pin down three things. The MTA "guid" property must equal the GUID and differ from the omgid. `ErrorManager.init` must run before `initLazy`, and both must finish before the queues start. `appendGuid` must return the prefix unchanged when the GUID is empty and prefix plus GUID otherwise. A build check over the touched files will catch any stale references I miss.